The equity-units transfer screen no longer builds. Its wallet and contract database queries don't fit how the screen consumes them, likely after the DAO return types changed. The title text "…转账" is also parsed wrongly. The screen should compile again, load the member's wallets and the matching contract as before, and show the token name followed by "转账" as its title.

Right now the screen takes the results of walletDao.getWalletsByMemberNo and contractDao.getContractByAccountAndNumbers and chains subscribeOn(Schedulers.io()) and observeOn(mainThread) onto them. It then subscribes a LoggingObserver, which is an Observer. The DAO methods probably now return a reactive type other than Observable, so the Observer no longer fits. I could rewrite LoggingObserver as a Subscriber, but it is shared with many other call sites, and many other screens hit the same problem. Converting with toObservable() right after the query keeps the existing observers, the disposables and the threading untouched. The title also needs fixing. In "$title转账", Kotlin reads the CJK characters as part of the identifier, so the template names a variable that doesn't exist. Wrapping it as "${title}转账" gives the intended text.

Whether onNext still fires depends on what the DAO returns now. If it is a Maybe, a contract lookup with no match would complete without calling onNext. That case still needs a look. A test should check three things: the title renders as the name plus "转账", the wallet list arrives on the main thread, and a found contract still reaches onNext.